The toolbar task still points at the old names for two pieces that are being reorganised. The coroutine it starts for the remote tool's FormViewModel is named as if it sends status, though it watches state. RenameDialog is moving out of the generic dialogs package. References should follow both so the toolbar keeps building.

In case 2, ToolbarLazyTask launches a coroutine through Ya.z_2.q on the given CoroutineScope with a RemoteStatusSender built from the FormViewModel. Alongside this, the remote tool screen is being split into a step label and a step progress bar, each collecting stepIndex itself. The c_2 holder gains matching a and g members next to b. Since the class behind this coroutine follows the view model's state for those parts rather than sending anything, I'm renaming it, and this call site has to follow. RenameDialog also moves from dialogs to rename, so the import changes.

Only references change here. The launch arguments (null, 0, the trailing 3) and the returned Ba.o_2.a stay as they are. I still need to search for other users of the old class name and the old dialogs package. A build plus a check that the remote screen still advances its label and progress from stepIndex should cover it.